After an APK scan finishes, the preview dialog lists which rules matched but gives no way to see why. Users want a rules button on that dialog that opens a tree of each matched rule, its meta entries and the strings that matched. That lets them check a result instead of trusting it.

Right now `DialogButtonListener.onClick` is declared native, so the listener has no Java behaviour I can rely on. `RecyclerDialogFragment` has the same problem in `onAttach` and `onCreateDialog`. Nothing opens a rules view. I add a neutral button labelled with `apk_rules` to the progress dialog and wire it to a listener at position 0. On click, the listener reads `owner.controller.packager`. If the scan hasn't finished and the packager is still null, it does nothing. Otherwise it passes the packager as a parcelable argument under "packager" and shows `RecyclerDialogFragment` tagged "apkRules". Any other position throws, so a miswired button fails loudly instead of doing nothing. The packager probably needs to be Parcelable; that still needs a check.

In the fragment, I build `RuleTreeModel` from the packager through a ViewModelProvider so the tree survives rotation. The view is a RecyclerView using `TreeAdapter` over the model's nodes. The test clicks BUTTON_NEUTRAL after the preview and asserts that the tree text has the app name, the rule, the meta description and the matched file (classes2.dex), and that elf_arm64 shows its meta.